There is currently no way to follow an expandable layout's animation while it opens or closes, so nothing else on screen can move in step with it. Callers need to be told the expansion progress on every frame, and be able to stop being told.

Today the companion's animation drives `view.layoutParams.height` from an update listener, calls `requestLayout()`, and resets the height to `WRAP_CONTENT` in `doOnEnd`. Nothing is reported outward. The animator is built inside the companion helpers, and those take any `View`, so callers cannot reach it. I store a nullable callback on the instance, `internal`, though `private` would also let the companion read it, and add a public setter where passing null removes it. In the existing update listener I safe-cast the view to `HcExpandableLayout` and invoke the callback. Plain views passed to the helpers are unaffected. Exposing the animator itself would have meant changing both helper signatures, so I avoid that.

What I pass is `animatedFraction`. That is the animator's progress, not a measured height. I still need to check in the collapse path whether it goes from 0 to 1 there as well. If it does, a closing layout reports rising values, which does not fit the setter's wording about the expanded fraction. Tests should pin the first and last reported values for both expand and collapse. They should also confirm that a null listener is never invoked.